When two administrators use the ALI formatting tool at the same time, a search lists records from whichever file was selected last by anyone. This happens because the parsed file data is shared across all requests. Each session's search should show only the records from the file that session selected.

Today, on "aftselection", BellCanadaAFTEntry parses the file named in the session and assigns the result to AFTHandleSearch.ht. CERHandleAFT clears that same field before dispatching. The Ameritech entry already notes that ht is static, so every request sees one shared table. A second administrator's selection overwrites the first one's data before the first administrator searches. Trying to guard the static field with synchronization would not help, because the data belongs to the session and not to the process. So I store the parsed records in the session under "aftrecords". I do the same for PacBell, Qwest, Ameritech, SWBell and Verizon. CERHandleAFT removes that attribute instead of clearing the static table.

Whatever reads ht during a search or listing, such as AFTHandleSearch and probably AFTHandleALIList, has to read from the session instead. That still needs checking, along with any remaining uses of ht. The trace line now logs the session attribute. A test should use two sessions selecting different files for the same tool. It should check that each empty search returns only that session's ELINs, covering more than one carrier.